The wrong-topic SDK module is full of lint noise that hides real warnings. Across the activities, adapters and utilities there are redundant casts on DAO query results and `findViewById` calls, and raw `-1` passed as an activity result where the framework constant is meant. There are also needless temporary variables before a return, redundant `toString()` calls on values that are already strings, and a layout-manager orientation taken from the wrong class. None of this changes behaviour today, but it makes the code harder to read and buries warnings that matter. The goal is a clean pass over these spots with identical runtime behaviour.

In this activity's save path, the code looks up a notebook by title with `getWrongTopicDao().queryRaw(...)` in three places: the old notebook, the new notebook, and the plain insert branch. It takes `.get(0)` each time and casts the result to `WrongTopic`. The DAO is probably typed on `WrongTopic`, so `queryRaw` already returns a typed list and the cast is just noise. Separately, the action-dialog handler's case 3 calls `setResult(-1, ...)` with the title extra before `finish()`. `-1` is the value of `RESULT_OK`, so I'm swapping in the named constant. That keeps behaviour the same and states the intent, and any caller checking for `RESULT_OK` in `onActivityResult` sees no change.

I'm deliberately not touching the logic around these lookups, even though `.get(0)` throws on an empty result. The decrement is guarded by `getTotal() >= 1`, and the increment is not. Changing that would be a behaviour change, and this pass is meant to be purely cosmetic. The debug `Log.d` calls also stay where they are.

The same kind of cleanup applies elsewhere in the module. In `ManagerNoteActivity` that means `RESULT_OK` in two places, dropping the `findViewById` casts, using `Color.TRANSPARENT` instead of `0`, and removing an unneeded local cast of the clicked view. `setTotal(Long.valueOf(0))` becomes `setTotal(0)`, which still needs a check that `setTotal`'s parameter type accepts an int literal. Redundant `toString()` on `newTopicDialog.getText()` comes out in both `ManagerNoteActivity` and `MainFragmentWrSDK`. Those calls are only redundant if `getText()` returns a `String`, which I should confirm. `MainFragmentWrSDK` also drops `toString()` on the EventBus `String` message, and switches `LinearLayoutManager.VERTICAL` to `StaggeredGridLayoutManager.VERTICAL` so the now-unused import can go. In `SharedPUtilsWrSDK` and `FeedbackAdapterWrongSDK`, temporary variables before a return are inlined, along with stray redundant parentheses. In `TopicListActivity` the casts on its `findViewById` calls go.

Since nothing should change at runtime, the check is simple. The build must compile without the casts, which confirms the generic DAO typing and `findViewById`'s generic return. After that, moving an item between notebooks should still adjust both totals, and the result delivered to the caller should still be `RESULT_OK` with the title extra.